Screens that observe API results use several overlapping helpers with different names and differently named callbacks for the same start, fail, complete and empty cases. It is hard to tell which to pick, and each screen reads differently. I want one shared way to handle a result across activities and fragments. The pharmacy screen should keep behaving the same: the drug list's refresh and load-more stop, an empty page still shows the empty view, and a failed recipe-authority lookup still counts as no authority.

This screen uses two of the old helpers. handleViewStatus serves the class list and the drug list, and the drug list passes onFail to finish load-more, onComplete to finish refresh, and setupEmpty to show drugsEmptyLayout with the text "暂无数据". handleResult serves the drug info, and its onFail sets recipeAuthorityState to "0". The other screens mix in handle and handleResponse too, so I am moving everything onto the single helper, processResult, with start, complete, success and a two-argument errorCodeBlock. Its error lambda takes two arguments, and I ignore both here. The failure and completion work stays exactly as it is: finishLoadMore on error, finishRefresh on complete.

The unified helper has no empty callback, so I drop setupEmpty. The empty state then has to be handled inside onDrugListSuccess, and I still need to confirm it shows drugsEmptyLayout and its text for an empty page. I am leaving a short comment at the call so nobody adds an empty hook back. The class-list observer only needs a rename. The imports shrink to the one helper. A test should pin down that an empty drug page shows the empty view, that a failed drug load stops load-more, that completion stops refresh, and that a failed drug-info call leaves recipeAuthorityState at "0".